The app test driver can't yet take a user through the supplier onboarding steps. When a screen opens the gallery (directly or through a picture chooser), asks for a runtime permission, or hands the user to the identity service's web page, the test stalls or the app never gets an answer. Tests also have no simple way to tap a list row or dialog choice by its text. Tests need to reach the profile photo, identity check and related onboarding screens, and the StartApp steps should offer the same: clicking by text, opening a link, choosing a gallery picture and going through the web flow.

Today, when the driver settles, it walks the intents the current activity started. Each one goes first to answerSignInService. Anything else with a null component is treated as leaving the app. That covers Facebook and Google sign-in and the store, browser and mail intents, but not a picture pick. A GET_CONTENT intent, or a chooser wrapping one, just lands in the outside list and the activity never gets a result. A permission request through android.content.pm.action.REQUEST_PERMISSIONS goes the same way, so the screen waits for an onRequestPermissionsResult call that never comes. And the identity check loads the provider's page in a WebView, which nothing here can render or move through.

For the gallery, I want a test to state what the user picks before the app asks. galleryPicks stores a Uri. answerGallery looks at the intent, or at its EXTRA_INTENT when the action is ACTION_CHOOSER. It only claims component-less GET_CONTENT intents and records them in outside, so tests can still check that the gallery was opened. It returns RESULT_OK with the Uri as data, or RESULT_CANCELED when nothing was set. The pick is cleared after one use, so a second opening cancels unless the test sets it again. The Uri has to resolve to real bytes, because the app will open and probably crop it. Robolectric has no media store, so I register a small PhoneMediaStore provider under the "media" authority. It is set up lazily on the first addPhonePicture, which inserts the file path and returns the content URI. The provider serves query by _data and openFile by id.

For permissions, the simplest model that matches the onboarding flows is that the user allows. I read the shadow's last requested permission, grant those permissions to the application, and call the activity's onRequestPermissionsResult with a zero-filled array, since zero is the granted value. A later checkSelfPermission then agrees with the callback. I could refuse instead, but no test here needs that yet.

For the web flow, I don't want to fake the redirect in the test. The stub API answers the URL the WebView last loaded with JSON naming a redirect_url. So webFlowEnds finds the WebView under the decor view, does a real GET on that URL, and feeds the redirect to the WebView client's shouldOverrideUrlLoading, as a phone would on navigation. Then it settles. The app's own handling of the end-of-flow address then runs unchanged. It still needs a look whether the client overrides the String or the WebResourceRequest form of that method; I call the String one.

clickText covers list rows and dialog choices that have no stable id. It searches the dialog root first and then the activity's decor, skipping views that are not VISIBLE. It matches TextViews whose trimmed text equals the argument, climbs to the nearest clickable ancestor, and clicks the first candidate that has one, so a dialog match wins over one behind it. If nothing is found it raises an AssertionError carrying describe(), like the id-based click.

In StartApp I expose text:, link:, gallery: and webflow: steps that map onto these calls. The link step opens LandingActivity with an ACTION_VIEW intent. The new onboarding test class should pin down several things: a gallery pick reaches the cropping screen while no pick leaves the user where they were; a permission prompt doesn't block the flow; the web flow ends on the identity confirmation; and text clicks pick the dialog choice.